The tree view built from a bridge has tests only for whether it is editable. Nothing yet shows that its tree model exposes the bridge's root group and the nodes under it. Without that, a regression in the view's structure could go unnoticed.

Today TreeTest builds a TreeView from a RecordingBridge and only asserts isEditable, for example that a plain new Group root gives a view that is not editable. What the view's model contains is not pinned down. I want a test saying that getModel().getRoot() is the bridge's root object itself, that its children come from the group's nodes() iterator, and that a plain Node is a leaf.

To control the children without depending on how a Group gets populated, I override nodes() in an anonymous Group so that it returns a NodeIterator over a NodeList holding one child. That needs a NodeIterator import. I compare by identity (==) rather than equals, because the model should hand back the bridge's own objects, not copies or wrappers. The test checks a child count of 1, that index 0 is that exact child, and that isLeaf holds for the child. If the model turns out to wrap nodes, this test should fail and show it.